The code that builds the loading popup in AnimLoading still casts each findViewById result and refers to View.OnTouchListener by its fully qualified name. Other classes carry the same leftovers. This adds noise and lint warnings. The wanted result is cleaner, warning-free code that behaves exactly as before.

In AnimLoading's setup, the root view is inflated from R.layout.layout_loading. loadingLayoutRoot is then fetched with a cast to RelativeLayout, and textShow with a cast to TextView. The touch interceptor is built as a new android.view.View.OnTouchListener, even though View is already used unqualified in the same block. Current findViewById is generic, so the return type is inferred from the field being assigned. That makes both casts redundant, and IDEs flag them. The fully qualified name resolves to the same View, since the simple name is already in use.

I only drop the casts and shorten the name. Nothing else changes: the transparent background, the touch setup and the interceptor body stay the same. Inference depends on the fields keeping their RelativeLayout and TextView declarations, and the compiler does not check that. I'm applying the same cleanup to the other findViewById callers and the setAlpha float literals. There's no behaviour to test, so a compile plus a quick look at the popup is enough.